On the identity form, when the server's renyuan_form list contains rows of another type in front of the usual ones, typing into one field can change the hint of a different row. Each field's hint should respond only to its own input. Otherwise, a hint disappears from a field the user has not filled, or stays on one they have filled, and the form reads wrong.

The existing test fills the third field with "13900000000" and checks that the button is enabled and the first row's tv has no hint. It only covers a form made of the expected row types, so positions in the data and children of ll_basic probably line up. My guess is that the code that shows or hides each row's tv looks the row up by an index into renyuan_form, or by a shared counter. Then any row of a different type shifts that index, and an edit toggles a neighbouring row's tv. I still need to check how the rows are built. The sturdier fix is to tie each row's text watcher to the tv in its own inflated view, not to recompute a position. Keeping a parallel index and skipping non-matching types would also work, but it breaks again the next time the list changes shape.

The test should prepend a row whose type is "2" to the seeded renyuan_form, open the screen, and type into the et_basic of child 2 of ll_basic. It should then assert that child 2's tv is GONE while child 1's tv stays VISIBLE, which pins that neighbours are untouched. The gson JsonObject and JsonArray are enough to build the seed, and View is needed for the visibility constants.